Sharing an image by SMS crashes when the image cannot be saved to the gallery, because the failure escapes to the caller as an exception. It should fail quietly and share nothing, the way the WhatsApp share path already behaves.

Right now shareSmsSuspend takes the result of saveBitmapToGallery and applies a non-null assertion. When saving fails and null comes back, the assertion throws. The share intent is never built, the callbacks never run, and the exception travels out of the suspend function to whoever launched it, probably a coroutine in the UI. The WhatsApp path handles the same situation with uri?.let, so a save failure there just does nothing. Its comment even points out that SMS is the exception.

The smallest fix is an elvis return on the save call. If the uri is null, the function exits early, nothing is shared, and onShareSuccess and onShareError are both skipped. I considered calling the error callback when the save fails. That would make SMS behave differently from WhatsApp again, so I'm keeping the two paths the same. The WhatsApp comment needs updating to say "as on the SMS path" instead of "unlike". A test should stub the save to return null and check that no exception is thrown, no intent is started, and neither callback fires.